Two test classes, MyPageJobsTest and NewCarJobsTest, each carry their own copy of a fake media-store content provider. Each fake answers a video query with a single row that names the file the test wrote. The two copies are identical apart from the class name and comment. Any change to how the fake media store behaves has to be made twice, and a third test that needs to pick a video would probably copy it again. There should be one fake media store that both tests register in the same way, and both tests should keep passing unchanged.

Right now MyPageJobsTest declares a nested static class Media and NewCarJobsTest declares a nested static class MediaStoreProvider. Both extend ContentProvider. Their query returns a MatrixCursor with one MediaStore.Video.Media.DATA column holding a static path, and getType returns "video/mp4". Insert, delete and update are no-ops. The shop video test in MyPageJobsTest registers Media under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It then sets Media.path to the picture it wrote and sends back a content://media/external/video/media/7 result. NewCarJobsTest probably does the same with its own class. The duplication is the only problem here. The behaviour is correct.

I'll move the provider to a single top-level class in the base package, com.privelix.weiyedai, next to ServerRule, which both tests already import. It keeps the MediaStoreProvider name and the comment from the NewCarJobsTest copy. One option is for one test to import the other's nested class. That would tie MyPageJobsTest to NewCarJobsTest for no reason, so a standalone class is cleaner. Because the tests live in different packages, path has to become public static instead of package-private. The class also has to be public with a usable constructor so Robolectric can instantiate it.

Then each test drops its nested class and the imports only that class used: ContentProvider, ContentValues, Cursor and MatrixCursor. In NewCarJobsTest that also includes MediaStore. In MyPageJobsTest, MediaStore and Uri stay, because the test still uses MediaStore.AUTHORITY and Uri.parse. MyPageJobsTest switches from Media.class and Media.path to MediaStoreProvider. NewCarJobsTest keeps the name it already used, but it now resolves through a new import. I should check that no other test referenced NewCarJobsTest.MediaStoreProvider or MyPageJobsTest.Media.

One edge case is that path is now static state shared across test classes. Each test sets it before delivering the pick result, so a stale value from another class shouldn't leak in as long as that ordering holds. Registering the provider per test under MediaStore.AUTHORITY stays the same. No new test is needed. The existing video-upload tests in both classes are what pin this down: they must still see the picked file, the play button and an enabled save.